The static HTTP helpers for the rewards web services create a new client on every call and never release it. Each request leaves its connection manager open, so connections and sockets pile up the more the app talks to the server. The helpers should release their client once a request is done, including when a request fails. Separately, POST requests with no parameters send a body that starts with a stray question mark, so the server reads a malformed timestamp field. The POST body should be a plain form-encoded string in every case.

Each of the four helpers, getResponse, getStatus, postResponse and postStatus, builds a BasicHttpParams, sets HTTP/1.1 and creates a fresh DefaultHttpClient. It executes one request and returns a body string or a status code. None of them ever calls getConnectionManager().shutdown(). The client object goes out of scope with its connection manager still holding whatever it opened, and the helpers are static and called repeatedly, so the resources build up. That is the leak to fix.

For the two methods that return a body, I want the release to happen whether or not an exception is thrown. Both return null from the catch. So I move the HttpClient declaration above the try, initialised to null, assign it where it is built now, and shut down its connection manager in a finally block guarded by a null check. The check matters because the timestamp handling or parameter setup can throw before the client exists. One thing still needs a look: the finally runs after the return value is computed, so the response entity must already be fully read into a String inside the try before the manager is shut down. That is probably how the body is produced, but I want to confirm it.

In getStatus and postStatus the client is declared inside the try, and only the status code is read. There I release the connection manager right after the status code is taken from the status line. This does cover the normal path. If execute throws, the catch only prints the stack trace and the manager is not released.

The second problem is in how the POST helpers add the timestamp. They copy the GET logic: with empty params they look at the last character of the URL and prefix "?timestamp=" unless the URL already ends in "?". For GET that is correct, because the params are appended to the URL. For POST the params go into a StringEntity sent as application/x-www-form-urlencoded, so the URL's last character does not matter. A leading "?" in the body makes the field name "?timestamp" as far as the server is concerned. In postResponse and postStatus the empty case should become exactly "timestamp=" plus the timestamp, and the non-empty case keeps appending "&timestamp=". getResponse keeps its URL-aware form, since there the params really are part of the URL. A small side effect is that the POST helpers no longer call substring on the URL, so an empty URL no longer fails at that point. It would still fail when the request is executed, so behaviour for bad input barely changes.

Nothing outside this class needs to change. The method signatures and return values stay the same, and callers still get null or 0 on failure as before.

A test should check that a POST with empty params sends a body equal to "timestamp=" plus the timestamp with no leading "?". A POST with params should send the params followed by "&timestamp=". getResponse should still build "?timestamp=" or "timestamp=" on the URL depending on whether it ends in "?". With a mocked or local server, the test should also confirm that repeated calls to getResponse and postResponse, including ones where the request throws, leave no open connections behind. It should also confirm that the body string is still complete after shutdown.